The scraped message list always drops the last message on the page. Every entry except the final one shows up, so users miss what is usually the newest or oldest SMS. All parsed messages, including the final one, should appear in the list.

The parse loop walks the table rows and counts cells in c. When three cells are collected, that makes one entry. The entry is only stored at the top of the next iteration, when a new row starts and c is 3. That works for every entry that has a row after it. The final entry fills its three cells and the loop then ends, so nothing stores it. That is why the last message never reaches activity.messageList.

The simplest fix that matches the current structure is to repeat the store after the loop, again only when c is 3. That way a trailing partial row with fewer cells is still skipped, just as it is today mid-table. Moving the store to right after the third cell would also work, but it would mean reworking how c and the item fields reset, and I'd rather not disturb that. I'll update the comment to say the final entry is stored after the rows. Empty tables leave c at 0, so nothing spurious is added. A test should parse a table of N full rows and expect exactly N entries, with the last one's title, rating and icon intact. It should also cover an empty tbody.